ScreenHelpers carries several alias methods that only forward to another helper under a different name. readFileText forwards to readText, DisplayText to FittedText, HighlightedColumn to OrnamentDivider, and image to BitmapImageDefault. The names are misleading: HighlightedColumn draws an ornament divider, not a column. Each helper should have a single name, and every caller should use it directly. That makes the call sites say what they draw and leaves less surface in ScreenHelpers to maintain.

Each of the four aliases in ScreenHelpers passes every argument straight to its target and adds no behavior. The doc comments say who the aliases were for. readFileText is "the name the deck store uses". DisplayText and HighlightedColumn are for "the theme's restart block". image is for "the card content". The names hide what is called. A restart block that re-invokes HighlightedColumn is really redrawing an ornament divider, and someone reading it would guess wrong.

I could keep the aliases and mark them deprecated. But they are internal static helpers and their signatures match their targets exactly, so repointing each caller is mechanical and carries no risk. Deleting the aliases outright lets the compiler find any caller I miss.

The callers I know of are LabelTextLambda, which moves to FittedText, and ThemedContentLambda, which moves to OrnamentDivider. Both class comments currently name the old methods and need the same fix. ReciterItemLambda moves to BitmapImageDefault, keeping its composer flags 25008 and 232 unchanged. The deck store's use of readFileText probably needs to become readText, and that still needs a look. Any reflective or string-based lookup of these names would not be caught by the compiler, so I should search for the names as text too.

Behavior should be identical. The arguments, including the changed and default flags, pass through in the same order they did through the aliases. A test should check that re-running each restart block produces the same emitted node as before.